The generated-style view binding classes for our layouts (input item, withdraw screen, modify-platform screen, step item and others) use annotations and an interface with unclear short names (`n0`, `p0`, `c_2`), and expose the root view through a method called `a()`. This makes them hard to read and unusable wherever the standard AndroidX `ViewBinding` contract is expected. In the input item binding, two view ids are also taken from Butterknife's resource class rather than our app's own. I want these bindings to follow the normal AndroidX shape, with `getRoot()`, so they work with standard binding-based helpers.

Each binding class has the same structure. It holds a private root `LinearLayout` and public final view fields. It has two `inflate` overloads and a static `bind(View)` that looks up each child with `findViewById`, breaking out of the `missingId` block when a lookup fails. The structure itself is fine. The problem is the vocabulary around it. Nullness is marked with `@n0` and `@p0`, the class implements `c_2` from `b.i0`, and the overridden root accessor is `a()`. What these types are meant to be is unclear. Anything that expects an AndroidX `ViewBinding`, such as a base activity or adapter typed on it, can't accept these classes, and readers have to guess which annotation means non-null.

The fix is to make every class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, since that is the method the interface declares. `@n0` becomes `androidx.annotation.NonNull` and `@p0` becomes `Nullable`, matching how they are already used: `@p0` appears only on the `parent` parameter of the three-argument `inflate`, which callers pass as null. I could write a local interface with a nicer name instead. I'm not doing that, because it would still leave the bindings unusable with the standard library types. The AndroidX names are what the rest of the Android ecosystem expects. The bodies of `inflate` and `bind` stay as they are apart from the annotations.

`IncludeInputItemBinding` has a real bug beyond naming. `bind` resolves `icon` and `text` through `butterknife.R.id`, while every other id comes from `com.weltezo.app.R`. The failure comes through `findViewById`. If Butterknife's constants don't match the ids our layout `include_input_item` actually assigns, the lookup returns null and `bind` reports a missing view. It would probably also break outright once the Butterknife dependency goes away. Switching both lookups to `R.id.icon` and `R.id.text` ties them to our own layout.

Other things need to change too. Every call site that uses `a()` on one of these bindings must move to `getRoot()`, and I still need to check callers across the project, including base classes that may be typed on `c_2`. The same rewrite applies to the other binding classes in the module. A test should inflate `include_input_item` and pass it to `bind`. It should assert that `getRoot()` returns the inflated `LinearLayout` and that `icon` and `text` are non-null. It should also check that each binding is assignable to `ViewBinding`.